When the user leaves the app and comes back, the timetable's catch-up is meant to cover only the popular leagues when no leagues have been selected. Today a user with no selection gets games from leagues that are not popular. For example, a cup game that got a live note while the app was in the background shows up in their timetable. The catch-up should stay limited to the recommended leagues, as the first load is, so the list the user scrolls keeps the same scope.

In MainActivity, the catch-up code reads the newest stored timetable timestamp. When selectedLeagueIds is null, it calls realmRepository.getRecommendedLeagueIds(getDefaultRealm()) but throws the result away. selectedLeagueIds therefore stays null for the rest of the method. Probably the code that follows treats null as "no filter", so the catch-up request or the way its answer is stored covers every league. That would explain a note on a non-popular cup game bringing that game into the timetable. The fix is to assign the returned ids to selectedLeagueIds. I prefer that to adding a separate null branch further down, because the fallback was plainly meant to happen right here. I still need to check how the rest of the method uses the ids, and what happens if the recommended list is empty rather than null.

The test should reproduce the user's path. Open the timetable tab and send the app home. Wait until the live notices' socket has closed, which is server.socketClients() reaching 0. Then add a live note on "g10", the cup game, and settle 10 seconds, because a caught-up timetable is stored at most every 10 s.

After that, bring the app back through recents and pause 2 seconds so the catch-up's answer is stored. Then scroll the recycler view down until the "g. 15:30" game two days out is on screen, collecting every text seen on the way. The test asserts that no text starts with "Homeland: Cup". It needs the ContentServer import.